The type cache cannot work with TaskGroup as it stands. It needs a few things from a group: the set of subscribers, the group's logger so it can log a reset, a way to subscribe a listener again to every child after the group's children change, and a way to cancel a single subscriber. TaskGroup has these, but not in the form the cache expects. The group should offer them to the cache. Existing callers must keep working, and subscribing and detaching must behave exactly as they do now.

Today TaskGroup keeps its subscribers in `listeners2`, an ArraySet of Subscriber, and logs through the `logger` field. `subscribe(Listener)` attaches a listener. A Subscriber is a Listener, and `detach()` takes it back out of every child it listens to. The type cache reads subscribers and the logger under other names. It wants to hand a listener back to the group after a change, and it wants to treat a subscriber as something it can cancel. None of those names exist on the group yet.

I could rename `listeners2` and `logger`, but other code uses them, and a rename would spread through the project for no gain. Instead I'll add final fields that point at the same objects. They are set in the constructor, so each alias must be assigned after the field it copies. `listeners2` is created on the line just before. I still need to confirm that `logger` is assigned before that point, or the alias would end up null. The resubscribe hook will just call `subscribe`. I want to check what `subscribe` does when the listener is already attached, because the cache will call it repeatedly. For cancelling, I'll add a small nested interface with `cancel()`, and Subscriber will implement it by calling `detach()`. That gives no second code path for unsubscribing. The same kind of accommodation goes into SharedHolder (an `instance` alias and a tagged-tracker helper) and into AdStrategy, which becomes a MethodEntry.

Tests should check four things. The new subscriber field is the same instance as `listeners2`. The new logger field is the same instance as `logger`. Resubscribing has the same effect on children as `subscribe`. Cancelling a Subscriber removes it from children exactly as `detach()` does.